Several Robolectric tests open MainActivity by hand, and each waits for Home differently: some wait for the schedules-loading dialog to close, some wait for the list adapter, and some do not wait at all. Leaving Home before its replies arrive makes it throw. Every test should open Home the same way and wait until it has finished loading.

Right now ProfileTest and VehicleCheckInTest each call Robolectric.setupActivity and then wait until the "Loading Schedules. . ." dialog text is gone. TripSchedulesTest has its own launch() helper, which waits instead for schedule_with_status_rc to have an adapter, and TripStatusListTest borrows that helper. TrackingTest and RouteSortAndSpareScreensTest call setupActivity with no wait at all, so they can move away from Home while its requests are still in flight and hit the throw. An adapter existing probably does not mean the replies have been handled. The loading dialog closing is a better signal, so I'll use that one.

I'll put one static helper in Host, next to waitFor and dialogTexts, so every test class can reach it without importing from another test class. Then I'll replace each ad-hoc launch with it, delete TripSchedulesTest.launch, and drop the Robolectric imports that are no longer used. The existing tests are what check this: they should run steadily, with no exceptions from late Home replies.